The method names on the result-screen presenter no longer describe what the methods do, and that misleads anyone reading or calling it. For example, "saveToGallery" actually takes a picture picked from the gallery into pre-edit. "shareToSystem" starts the rate guide. "setShareEnabled" goes back to the camera. "openShareDialog" sends exception feedback. Some parameter and local names are just as wrong. Every presenter method and its key parameters should be named for what it does, and the contract comments and callers should match. Behaviour must stay exactly as it is.

The presenter implements SharePresenter, but the bodies have drifted away from the share-centric names. saveToGallery reads image info for a Uri and falls back to decoding its bounds. It builds a PictureInfo, sets an effect key pair and posts a PreeditSaveRequest on the event bus. Its own PerfTracer is already labelled "pickPictureFromGalleryToPreEdit". The caller in the base fragment passes pendingCategory and pendingAction, so the parameters effectKey and effectValue are really a category key and an effect key. openShareDialog pulls the exception from pictureTask. saveProcessed stores the picture info and task and attaches the presenter as the task's state listener. shareToTimeline begins with a rate-dialog check and hides progress, and the interface will call it loadResultAds. setSharing records the rate action and drops rateGuideHelper. shareToSystem builds or reuses that helper. setShareEnabled finishes with a CameraOptionInfo, and its flag is true for album pictures only when the call did not come from the user.

There is no functional bug here. The problem is that the names lie, and the comments inherit the lie. One comment says the helper is dropped "so the next shareToSystem builds a new one". Another speaks of isFreeProt and "sharing is disabled" when what happens is a return to the camera, possibly jumping to the gallery. I want each name to say what the method does: pickPictureFromGalleryToPreEdit, feedbackException, showWithData, loadResultAds, releaseRateGuide, backToCamera and startRateGuide. The parameters become imageUri, categoryKey, effectKey and fromUser, and the locals become jumpGallery and isPicturePreview.

I could keep the old names and add documentation, or add well-named methods that delegate to the old ones. Both choices leave the misleading names in the contract, where callers keep reaching for them. The interface has few callers, all in the preedit fragments, so a straight rename across the interface, the presenter and those fragments is cheap and leaves one vocabulary. The interface Javadoc should change too, to describe the result screen and its parts: save status, sharing to sites, the rate guide, result ads, feedback, and going back to the camera or the gallery. The interface also renames shareToSite's last parameter from path to shareTag. The presenter's implementation of shareToSite still needs a look so its parameter matches.

The renamed local isPicturePreview feeds the second argument of PreeditSaveRequest. Its value stays false. I should check the constructor's parameter name, because the new local probably ought to mirror it. The same care applies to jumpGallery, the first argument of CameraOptionInfo.

The callers must change together with the presenter. In the finish fragment these are the visible-hint block (loadResultAds, and startRateGuide inside the posted runnable), onDestroyView (releaseRateGuide with adReady), the continue-to-camera click (backToCamera(true)) and the feedback click. In the base fragment they are the PreeditJob subscriber, the activity-result path and onBackPressed (backToCamera(false)). The comments around these calls need rewording so they stop talking about sharing.

Since behaviour must not move, tests should pin down the logic that stays. Effects fall back to "normal"/"normal" when either the category key or the effect key is empty, and the pair is passed through otherwise. No request is posted when no picture info can be built, for instance on a FileNotFoundException, or in the path without valid image info when the decoded size is zero or negative. The camera flag is true for an album picture only when fromUser is false, and without a picture it is !fromUser. Finally, releaseRateGuide records the action as not rated when no helper exists and then clears the helper, so the next startRateGuide builds a fresh one.